The home presenter and its view interface are getting renamed members: the startup step now loads pre-order data, and the account-closure callback has a new name. MainActivity still uses the old names, so it no longer builds. It must match them so the startup sequence and account-closure handling keep working.

Today MainActivity runs a stepwise startup chain. Once the notice is visible, the fourth step calls presenter.loadStartupData(). The activity also overrides onAccountCloseLoaded to receive the AccountCloseDetail result. Its body checks appBean.isSuccess() and passes the detail on to AccountClosureActivity as "mCloseDetail". The presenter side is probably being reworked along with the wider cleanup, which already renames mvpView to view in the other presenters. So the old method and callback names no longer exist, and the @Override fails to compile.

I could keep the old names alive with thin wrappers in HomePresenter. That would leave two names for one action, so I'll point the activity at the new names instead. The callback body and the order of the startup steps stay exactly as they are. I still need to check other implementers of the view interface and any other callers of the old presenter method. A test should confirm that step four triggers the pre-order request and that a successful account-detail reply still reaches the closure screen.